The device profile definitions for the Fly12 Sport and Fly6 Pro are built with constructor argument names that no longer match how the profile type is meant to be spelled. The UUID slots carry a redundant "Uuid" suffix, and the power-on and battery targets have long, inconsistent names. The profile definitions should use the short, consistent argument names so they compile against the current profile type and read the same way as the rest of the BLE naming cleanup. Every UUID and target value stays exactly as it is.

Right now DeviceProfiles declares Fly12Sport and Fly6Pro with named arguments key1Uuid, key2Uuid, key4Uuid, key6Uuid, powerOnCharTarget and batteryCharTarget. The profile type is probably being renamed to key1, key2, key4, key6, powerOnTarget and btvTarget. Because these are named arguments, the old names stop compiling as soon as the parameters change, so this file has to follow. The same wider cleanup renames the SyncFrame fields in BleProtocolParser and makes InitPhase public. "btv" probably stands for battery voltage, but I will check the DeviceProfile declaration so I match it exactly rather than guess.

I will keep named arguments and not switch to positional ones. Fly6Pro passes null for key1, and with six similar UUID and target slots, positional order would make mistakes easy. The values must stay the same. Fly12Sport keeps KEY1 for both targets and its DD08 UUIDs. Fly6Pro keeps a null key1, KEY2 for both targets, and its DD09 UUIDs. Only the labels on the left change.

Other places that read these properties, such as profile.key1Uuid or batteryCharTarget in the connection or handshake code, will need the same rename. I still need to search the project for the old names, including any remaining profiles in this object. A test should check that each profile still resolves to the same UUID for each key. It should also check that Fly6Pro's null key1 still routes power-on and battery reads to KEY2, and that Fly12Sport still routes both to KEY1.